The settings models that pair an adhan-library enum with a label resource both name that enum field `index`. That name is misleading. `AsrMethod` holds a `Madhab` and `AngleBasedMethod` holds a `HighLatitudeRule`, not a position in a list. Code such as `settings.madHab.index.name` or `asrMethod.index` reads as if it were a list index, and it sits right next to real list lookups like `indexOfFirst`. Please give each field a name that says what it holds, so that the settings mapping and the prayer-time calculation are clearer. Behaviour should not change.

Today `AsrMethod` and `AngleBasedMethod` each carry a field called `index` that holds a `Madhab` and a `HighLatitudeRule` respectively. In this use case I build them from the stored strings. `TWILIGHT_ANGLE` and `MIDDLE_OF_THE_NIGHT` map to their own rules, and anything else, including null, maps to `SEVENTH_OF_THE_NIGHT`. `HANAFI` maps to Hanafi and everything else maps to `SHAFI`. Going back the other way, I write `.index.name` into the DB entity. The name `index` has nothing to do with ordering, and it collides badly with the click listeners. Those compute a real list position via `indexOfFirst { it.index == ... }`.

I'll rename the fields to `madhab` and `rule`, after the concept each one holds. I'm keeping `resourceId` and the data-class shape as they are. I considered replacing the wrappers with the raw enums plus a lookup, but the resource pairing is used in the dialogs, so a plain rename is the smallest useful step. The rename touches the two data classes, both construction sites and the reverse mapping here, and both click listeners' `indexOfFirst` predicates. It also touches `CalculatePrayTimeListUseCases`, where `calculationParameters.madhab` and `highLatitudeRule` are assigned. The listener comments still talk about matching "on index", and that wording probably needs a touch-up too. I should also search the rest of the project for any other `.index` reads on these types.

This should not change behaviour. Data-class equality still compares the same values, and the persisted strings are still the enum `name`. Existing stored settings therefore read back identically. A round-trip test would pin this down: each stored rule and madhab value, plus null and unknown strings, should map to the expected enum and resource and serialise back to the same name. The defaults are the exception, since an unknown or null value serialises back as the default's name rather than the original string.